The README's start command walks the app's start path and writes a PNG of each screen to target/screens, but only on a phone-sized screen. The tablet layouts, with their own walkthrough, market choice and main screen, are never drawn, so nobody can see how the app looks on a large screen without a device. The start command should also walk the start path on a tablet-sized screen and save those screens next to the phone ones. Each file name should make plain which device it shows, so the two sets don't overwrite each other.

Today StartExample has one test method, start, running under the class-level qualifier w360dp-h640dp. It builds StartActivity and follows the started intents to WalkthroughActivity, StocksActivity and MainActivity. It clicks llSkip, waits for rlCountry1 to show, clicks llSearchButton, then opens the drawer. Along the way it writes 1-walkthrough, 2-markets, 3-search and 4-drawer. The types are phone-only. On a large screen the launcher probably starts the Large variants, so next(start, WalkthroughActivity.class) would build the wrong class.

I'll lift the body into a private static startPath that takes the three activity classes and a screen prefix, and typed locals become plain Activity. That works because the steps only use findViewById with the same ids, performClick and shadowOf. The main activity still gets cast to DrawerLayout through R.id.drawer_layout, so the large layout has to carry that id, as it must for rlCountry1, llSkip and llSearchButton too. Two tests call it. phone keeps the class-level qualifiers. tablet overrides them with @Config(qualifiers = "xlarge-land") and passes WalkthroughLargeActivity, StocksLargeActivity and MainLargeActivity. The prefix goes in front of every PNG name, so the files become phone-1-walkthrough, tablet-1-walkthrough and so on, and the runs don't clobber each other. I could branch on screen size inside one method, but two @Test methods give each run its own fresh Robolectric application and its own config. That is the cleaner match.

Fresh applications raise one edge case. StartPathTest now resets the static mInstance fields of the search, car park, shops and compare fragments through reflection, because a leftover instance from one run would carry into the next as no new process would. StartExample doesn't do that reset. If the phone and tablet runs share a JVM, a stale SearchFragment or SearchLargeFragment singleton could leak between them, and the tablet run may need the same clearing. I should check that once both runs work. The large My AAA hub is also being reworked to push its screens into MainLargeActivity's side pane, but the start path doesn't reach it. The Thread.sleep(2000) and the "the markets" and "the language" waits stay the same for both sizes. The tablet may need longer, which I'll watch.

This is an example, not a test, so what matters is that both methods reach the drawer without a ClassCastException on the activity types or a null view. They should also leave eight PNGs in target/screens, four per prefix. StartPathTest's new firstRunLarge covers the tablet path with real assertions.